In the Android launcher, the layout parameters for the overlay view and its text field are built from bare numbers like -1 and -2. Readers have to remember what those integers mean. The sizing should be expressed with the named Android constants so the intent is obvious and easier to maintain.

Right now, after `initialize`, the launcher adds `cdkeyInput` as a content view using `new ViewGroup.LayoutParams(-1, -1)`. Inside that view, the `editText` gets `new LayoutParams(-1, -2)` before its top margin is set from `dm.heightPixels * 0.425f`. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the overlay fills its parent, and the text field spans the full width while its height wraps its content. The code works, but the intent is hidden behind magic numbers.

I'll replace them with `ViewGroup.LayoutParams.MATCH_PARENT` for the content view, and with `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` for the edit text. For the edit text I'm using whichever `LayoutParams` class is already imported there, so it keeps its topMargin field. The values are the same, so behavior should not change at all. No other code needs to change, and a test only needs to confirm that the overlay still fills the screen and the field sits at the same position.